PostEditText and PostCounterEditText extend a superclass from the appcompat widget package with the unclear name l_2. It isn't obvious what that class is, so the text fields are hard to read and maintain. They should extend a clearly named AppCompat edit-text class.

Right now PostEditText extends l_2, imported from androidx.appcompat.widget, and passes context, attrs and defStyleAttr, which defaults to StyleAttrs.editTextStyle. PostCounterEditText does the same. The name l_2 tells a reader nothing about the parent type. I'll point both classes at AppCompatEditText, which sits in that same package and takes that same three-argument constructor. The constructor call and the default style attribute then stay unchanged. I could wrap or alias l_2 instead, but that keeps the unclear name alive somewhere. Changing the superclass directly is the clearer fix.

Overrides are the edge case. PostEditText exposes onTextPasteListener and probably overrides the paste path, and PostCounterEditText overrides input-connection and drawing code. Each override needs to match a real AppCompatEditText method signature, or it won't compile. Other files that still import l_2 probably need the same swap, and I'll search the project for them. A test should build both views from XML and in code and check that they inflate with the edit-text style. It should also check that pasting still triggers onTextPasteListener.